Toast calls in the Fzyy activity and in others across the app pass bare integers such as 1 and 0 as the duration. They should use the named Toast duration constants, so readers can see the intent without comments explaining the numbers and lint stops warning.

In the Fzyy handler, two error toasts pass the literal 1 as the duration. One appears where a flag of -1 carries error text, and one is in the exception catch. A comment next to the catch explains that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides the intent, and a reader has to depend on that comment. I'll pass Toast.LENGTH_LONG directly in both places. Nothing changes at runtime, because the constant is 1. I'm not wrapping toasts in a helper, since the aim is readability with the least churn.

The same pattern shows up in other activities. There, 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG, so each literal should keep its current length. The explanatory comments become redundant and can go, as in MyEyesight and MyConsulting. No unit test is needed. A search for Toast.makeText with a numeric last argument should come back empty.